When a season player's unclaimed weekly reward is written back out, the adapter treats it as a generic edge. It writes only the typename and an empty object, so the reward's user asset is lost. The reward should be written with its typename followed by its asset fragment.

Case 1 of ResponseAdapter's write path casts the target to EdgeData and writes the typename from EdgeData.FIELDS[0]. It fetches the EdgeNode from the fragments but never uses it. Its comment says the node selects no fields, and it passes a no-op writer lambda. The reward this kind is meant to carry actually holds a UserAsset2 inside its fragments, so the asset data never reaches the writer. EdgeNode is probably only ever held or cast here and in NodeDataFragments, which is worth confirming before its doc comment is narrowed.

I'll cast to UnclaimedWeeklyReward and take the field from its FIELDS[0]. Then I pull userAsset from its UserAssetFragments7 and hand the node to the shared dispatch routine along with the writer, rather than writing another empty lambda. That keeps asset serialization in one place, matching how the Prize reader now goes through UserAssetMapper. A test should round-trip an unclaimed weekly reward and check that both the typename and the asset's fields come out.